The config module's logger is reachable under two names on ConfigLog, `log` and `logger`, and both point at the same ConfigModule logger. Having two names for one thing confuses readers and invites drift. We want a single name, `logger`. Every place in the config code that reads the logger, including the retry-send path, should use that one name so the duplicate can go away.

Today RetrySendCoroutine reads `ConfigLog.log` in five places. These are the no-connectivity check, the per-attempt "send" message, the failure branch after each attempt, the "Retry in" message, and the final success/result handling. At each spot it takes the holder and checks `isEnabled`. Then it calls `logger.log(Level..., ...)` with a level such as SEVERE, FINE or CONFIG. On ConfigLog, `log` and `logger` are both initialized from `ConfigModule.logger`. So the two names are interchangeable, and the only problem is naming duplication. I'm keeping `logger` and dropping `log`. `logger` matches ConfigModule's own name for the object, and the doc comment on ConfigLog currently talks about "the names" the config code reads it by.

The work here is to switch each read in this file to `ConfigLog.logger` and change nothing else. The local variable names (log, sendLog, failLog, retryLog) can stay, and so can the `isEnabled` guards, levels and messages. Nothing changes at runtime, because both properties refer to the same instance. Once `log` is removed from ConfigLog, any other file still reading `ConfigLog.log` will fail to compile, so I still need to search the project for remaining uses. No new test is really needed. The compiler catches stragglers, and existing tests of the retry paths should pass unchanged.